The live/upcoming classes screen does not build properly. Its fragment wraps its inflated layout (refresh layout, live, upcoming and previous-recording lists with their headings, the empty block and the "view more" text) in the e-book product card's binding, which was never meant for this screen. After a recording is watched, the row is refreshed through a call the adapter probably does not offer. The screen should get a binding of its own and a working row refresh, so it compiles and marks played videos correctly.

Today LiveUpcomingFragment keeps its views in a PdfProductBinding. It builds that binding from twelve views found in the inflated layout: the swipe refresh layout (passed twice), three text headings, the no-item text, three RecyclerViews, an image, a linear layout and the view-more text. PdfProductBinding belongs to the product card. Its fields, such as buyButton typed as Object, have nothing to do with these lists, and its constructors probably do not line up with this argument order. The fragment also calls recordAdapter.refreshItem(selectedPosition) after marking played videos, and that probably is not a method on the adapter. That still needs a look.

I'd rather not bend PdfProductBinding further, since other screens already lean on its variants. So I'm giving the screen its own LiveUpcomingCourseBinding. Its constructor takes exactly the twelve views in the order the fragment already passes them, and it exposes them under the field names the rest of the fragment uses: shareLayout, buyButton, coverView, demoButton, container, viewButton and the heading texts. That keeps the field accesses elsewhere in the fragment unchanged. The image and the no-item text are accepted but need no field. The root and demoButton are the same SwipeRefreshLayout. For the row refresh, the standard RecyclerView notifyItemChanged(selectedPosition) does the job.

Tests should check that each field holds the view it names, for example buyButton holding the upcoming list and coverView the previous recordings. They should also check that getRoot returns the swipe refresh layout, and that after a video is marked played, the row at selectedPosition is rebound.